Sorting notebooks or folders by name (名称) misbehaves when one name's pinyin initials are a prefix of another's. For example, 涂鸦本 (tyb) and 涂鸦本子 (tybz), or 周 (z) and 周报 (zb), do not reliably come out shorter-first. Their order depends on which item the sort happens to compare first. Items with and without a name have the same problem. Name sorting should give one consistent order: shorter prefix first, named items before unnamed ones. The screen tests should cover these prefix cases so the problem cannot come back unnoticed.

The three name comparators all follow the same pattern. PinyinComparator sorts notebooks, TitleComparator works on paths, and FolderNameComparator sorts folders. Each returns 1 when only the left item lacks a name, compares initials character by character, and returns 1 when the left initials are longer after a shared prefix. Each is one-sided. When only the right item lacks a name, there is no early -1 return, so the code carries on toward the initials with a null name. After a shared prefix, a shorter left side returns 0. So compare(周, 周报) is 0 while compare(周报, 周) is 1. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Once that happens, the final order depends on the input order. The sort may even throw because the contract is violated.

The fix is to make each comparator antisymmetric. I add the mirrored cases: return -1 when the left has a name and the right does not, and -1 when the left initials are the shorter ones after a shared prefix. Named items stay ahead of unnamed ones, as the existing early return already intends, and a strict prefix sorts first. I could wrap the comparator or stabilise the sort with a secondary key such as creation time. That would hide the inconsistency rather than remove it, and the name sort should only decide on the name. The stale Chinese comment in PinyinComparator describes only the one-sided case, so I reword it to state the full rule.

Edge cases: identical initials of equal length still return 0, which is correct. Two null names fall past both early checks. I should check that getInitials copes with that, but it is no worse than today. Different characters with the same initials, such as 周 and 州, still tie. That is acceptable because the rule only looks at initials.

The UI tests already in BooksTest never reach the prefix branch. The renamed notebook is "zz" and the new folder is "新建", and neither has initials that are a prefix of a neighbour's. So I change the test data to hit it. The oldest notebook is renamed to 涂鸦本子 (tybz). Under 名称 it must land right after 涂鸦本 (tyb), so after the name sort the test expects it at index 4. The existing comment about its position after each sort needs updating to match. All later lookups, the cover change and the delete use the new name. In the folder test, the created folder becomes 周 (z), next to 周报 (zb). The name sort must give 会议, 周, 周报. The creation-time sort stays newest first: 周, 会议, 周报. The select-mode delete step then works on 周.

These assertions pin down exact positions. An inconsistent comparator would make them flaky or wrong depending on list order, so they guard the fix both ways. The unnamed-item case is not exercised by these screens, so it relies on the comparator change alone.